In a club's schedule view, a month's schedules should appear in date order, earliest day first. Today the rows for one month do not come out sorted by day, so someone scanning the month cannot trust that what is on top is what comes next. The month list should always run from the earliest date to the latest, whatever order the schedules were posted in.

The test helper `schedule(name, months, place...)` always pins a posted schedule to the 10th of the target month, so every existing test builds schedules that share a day. Nothing in the tests can show whether rows in a month are ordered by date. I give the helper a day parameter: the current signature delegates with 10 so the existing callers behave as before, and the new overload sets `DAY_OF_MONTH` to the given day before shifting by `months`. Ordering itself is probably decided in the schedule screen or the code that loads a month's schedules, which I still need to look at. I will sort by the schedule's date there rather than relying on the order the server or cache returns.

The test posts three schedules on the 20th, 5th and 15th, in that deliberately scrambled order. It opens the schedule screen and waits until all three names are visible. It then keeps only those names from `Screens.visibleTexts()` and asserts they read 五号赛, 十五号赛, 二十号赛. Keeping only the known names lets other labels on the screen be ignored while still pinning the relative order.